The ad pager's distance label, and the search screens, toggle visibility with bare numbers like 8 and 0. Readers have to remember what those mean, and a slip is easy to miss. Visibility calls should read as the named states they set, with behaviour unchanged.

In AdPagerAdapter, the distance view is hidden with setVisibility(8) in two places: when zomatoApp is null or a coordinate is exactly 0.0, and in the catch block. It is shown with setVisibility(0) before the placeholder "Some Kilometer" text is set. The values are right, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. In the related search classes a comment even has to explain them. I am replacing them with View.GONE and View.VISIBLE. Those constants carry the same values, so the null and zero-coordinate checks and the try/catch fallback behave exactly as before.

I keep the change to a straight literal swap, with no helper and no restructuring. That way it stays easy to check as behaviour-neutral. The same swap goes across the search listeners, adapters and tasks. Any file that lacks an android.view.View import needs one, as SearchQueryTextWatcher does. This adapter already uses View, so it probably has it. There is no new behaviour to test. A build check that it compiles, plus the existing visibility behaviour, is enough.